The intensity-bucketing image filter in ImageUtil fails when the caller asks for many intensity levels. With an intensity count above 128, bright pixels compute a negative bucket index and the filter throws an array index exception partway through the image, instead of producing output. Small counts such as the 11 buckets described in the comments work today. The filter should accept any intensity count the bucket arrays are sized for, up to at least 256, put each pixel into the correct bucket, and give the same results as now for counts that already work.

Every place that adds a pixel to the sliding window, or removes one from it, works out a bucket index the same way. It takes the weighted luminance 0.3·r + 0.59·g + 0.11·b, truncates it to an int and masks it with 0xFF so it lies in 0..255. It then scales that by (intensityCount - 1) / 255. The result is cast to byte before it is stored in an int and used to index intensityCountArr, sumR, sumG and sumB. The comments show the design intent: a value of 0..255 is mapped to bucket 0..intensityCount-1, with white landing in the top bucket.

The byte cast causes the failure. A Java byte is signed, so any scaled result above 127 wraps to a negative number. When intensityCount is 129 or more, white gives (intensityCount - 1) as the index, which is 128 or higher. That becomes negative after the cast, and the array access throws. Counts up to 128 never produce an index above 127, so the cast has no effect there. That explains why the usual small counts look fine and the bug only appears at higher resolutions. The cast adds nothing: the value is already an int and already bounded by the mask and the scaling.

The fix is to drop the cast and keep the rest of the expression as it is. I keep the & 0xFF mask. The three weights add up to 1.0, but floating-point rounding of the weighted sum could in principle land just outside 0..255 after truncation. The mask keeps the scaled index inside 0..intensityCount-1, and that is the guarantee the array accesses depend on. I could clamp the intensity count instead, or pull the computation into a helper method. But the expression is copied at every add and remove site, and the narrowest correct change is to remove the cast everywhere it appears. Clamping would quietly change what the caller asked for, and this bug does not need a refactor.

Consistency is the main thing to get right. The comment on the removal path says removal must use the same formula as addition, or the counts drift. So every occurrence must change together: the initial window fill, the per-row and per-column slides, and the removal branches in both loop sections. If I missed one site, the add and remove paths would compute different buckets, and the sums would go wrong or negative without any error. I will search the file for any remaining byte-cast intensity expression before I'm done.

On edge cases: with an intensityCount of 1 the index is always 0, the same as before. For counts of 128 or fewer the results are bit-for-bit the same, because the cast never changed a value in that range. For large counts, the product 255 · (intensityCount - 1) stays far within int range for any reasonable count. The code still assumes that the bucket arrays are allocated with intensityCount entries, and that the caller rejects counts below 1. I still need to check the allocation and any argument validation near the top of the method.

A test should run the filter with an intensity count above 128, such as 256, on an image that contains pure white and near-white pixels. It should check that no exception is thrown, and that a uniform image keeps its colour. A second test should compare the output for a small count such as 11 before and after, confirming that existing behaviour is unchanged. A test on a non-uniform image at a high count would also catch any add/remove mismatch, because drifting counts would produce visibly wrong averages.